User include paths are resolved against the wrong place in the project's include tree. An entry that names a whole other workspace project is shown under the current project instead of the one it names. An absolute path that lies inside the workspace is looked up as a folder of the current project, so valid folders show as "(not found)". Both should resolve against the workspace.

The project-reference case is handled when the project-relative part of `relativeToProjectPath` is empty. It builds a `UserIncludeDir` with `project`, the project that owns the include list, even though the path clearly names `relativeToProjectPath.getProjectName()`. The result is that browsing the entry shows the current project's contents. I'll look up the named project through `project.getWorkspace().getRoot().getProject(...)` and use that as the container, and I'll fix the comment to match. The absolute-path case has a similar flaw. After confirming that the workspace root location is a prefix of `folderPath`, the code calls `project.getFolder(userInc)`, which treats an absolute path as relative to the current project. That folder almost never exists, so the entry is marked "(not found)".

For that case I'll strip the workspace-root segments from `folderPath` and drop the device, which gives a workspace-relative path. Then I'll resolve it through `getRoot().getFolder`. `getFolder` on the root needs at least two segments, because a single segment is a project and not a folder. So when there is one segment or none I'll leave `folder` null and treat that as not found. Handling a bare project path that way may deserve a later look. Tests should cover three things: an entry naming another project must show that project, an absolute path to an existing workspace folder must not show "(not found)", and an absolute path to a missing folder or to the workspace root itself must still show it.